On the add screen, when a user who still needs membership taps the confirm button in the prompt, they are taken to the membership page, but the prompt stays open. It is still there when they come back. The prompt should close once they go on.

In AddActivity, in each of the four places that show this prompt, the confirm listener only calls ActivityTools.goNextActivity to open LjhyActivity. The two-button dialog cannot be cancelled: setCancelable(false) means the back key and outside taps do nothing. Its left button closes it, but the right button runs the caller's listener, and that listener decides whether to close. Ours never does, so the dialog stays showing under the new activity and is still there on return.

I will call DialogUtil.dismissDialog(10001) inside each listener, right after navigating. I am not calling dismiss() on the dialog itself, because going through DialogUtil also drops the dialog from its cache. Otherwise a stale instance could be reused later. The value 10001 is probably the id DialogUtil uses for the two-button dialog; I still need to check that before relying on it. Dismissing after startActivity should be fine, since the launch is queued. ZblbActivity and Zblb_detailActivity have the same listener and need the same fix. A test should click confirm and then check two things: the started activity is LjhyActivity, and no dialog is still showing.